The onboarding step callbacks in onboarding2 still take the old SafeCallback type, but the step tasks they serve now hand out a Task.Emitter. OnStepError and its sibling callbacks need to accept that emitter type. Otherwise they no longer fit the tasks that create them, and the onboarding flow breaks.

OnStepError holds a $callback typed as SafeCallback<OnboardingStep, AppError>, taken in its constructor, and passes an AppError to that callback's onError. Related code such as OnboardingDoneHandler and SetCashBalanceStepHandler already works with Task.Emitter<OnboardingStep, AppError>. The builders that construct these lambdas therefore hold an Emitter, not a SafeCallback, and the two types no longer match. I retype the field, the constructor parameter and the import to Emitter, keeping the same OnboardingStep and AppError type arguments. I leave the body alone, but I still need to confirm that Emitter offers the error method the body calls, since OnboardingDoneHandler only shows emit.

I could add an adapter from Emitter to SafeCallback instead. That would leave two callback types in the onboarding path for no gain, so I retype directly. The same edit applies to OnStepSuccess, StepFailureHandler, SetCycleSuccess and CycleSubmitAction's invoke and its cast. A test should check that a task built from these lambdas settles exactly once, either with the next step or with the error.